Robolectric tests that share a JVM break when a later test goes through androidx's FileProvider. FileProvider keeps the storage paths resolved on its first use, so later tests get paths that belong to an earlier test's environment and fail. Each test should start with a fresh FileProvider state, so results do not depend on test order.

The shared setup in AppTest already resets static state before building a new activity. It clears Synchronization.SyncLock, LastSyncError and LasrSyncError_View, then finishes any previous activity and builds the next one through Robolectric. FileProvider gets no such reset. It holds a static cache, sCache, that maps authorities to path strategies built from the data and cache directories at first use. Robolectric probably gives each test its own temporary app directories, so a later test can get paths from the cache that point at an earlier test's directory. URIs and file lookups then resolve wrongly.

FileProvider has no public hook to reset this, so I will use ReflectionHelpers.getStaticField to read sCache as a Map and clear it. I will do that at the same point where the other static state is reset, before the activity is built. Clearing the map is enough, and I do not need to replace it. The field name is private to androidx, so a library update could rename it, and the call would then fail loudly in setup. A good check is to run two tests in sequence that both share files through FileProvider and confirm that both resolve under their own directories.